The profile edit screen opens the map picker and the work-type picker with request codes written as bare numbers, 205 and 208, and matches the results against those same numbers. Nothing ties these values to the request codes used elsewhere in the app, so they can drift, collide or be mistyped without anyone noticing. I want this screen to use the app's shared, named request codes for "select map location" and "select work type". Picking a current address or a work type must keep filling in the form exactly as it does now.

When the current-address field is tapped, `EditInfoActivity` starts `MapActivity` with the literal 205. `onActivityResult` checks for 205 with `RESULT_OK`, reads the `PoiItem` from the "data" extra and puts its title and coordinates into the map. The work-type picker, opened from the options picker when a category is chosen, starts `SelectTypeActivity` with the literal 208. The matching branch reads "name" and "tyId" and sets `tvWorkType`. Each number appears twice, once at launch and once in the result check, and both copies have to agree by hand.

The project keeps shared constants in `com.jalnoza.common.http.ApiConstants`. It probably already defines `SELECT_MAP` and `SELECT_WORK_TYPE` for this purpose, so I will import that class and use those names at both the launch and the match for each flow. I prefer this to private constants inside the activity. Local constants would remove the duplication here but would not line up with other screens that use the same pickers. I still need to confirm that the two constants exist and have different values. They also must not collide with any other request code this activity handles, or one result could land in the wrong branch. The pickers themselves only call `setResult`, so the exact numbers should not matter to them, though that is worth a quick check. The comments near these calls cite 205 and 208 by number and should be reworded so they stay accurate.

Behaviour should not change. A test should pick a location and confirm that the address text and the latitude, longitude and address entries are set. It should then pick a work type and confirm that `tvWorkType` shows the returned name. Finally, it should check that a cancelled pick leaves both fields untouched.